The Robolectric screen tests reach into RecyclerView rows through two separate helper classes. Most of them use `ListRows`; the zero-purchase test uses `Rows`. The two overlap: both hand back a row view, and `ListRows` also offers typed bindings and text lookup. Test authors have to guess which one to import, and fixes made in one never reach the other. The tests should all use one shared helper so that every list-driven screen test reads the same way. No test's behaviour or assertions should change.

Today the question-list test uses `ListRows.binding` to read a typed item binding such as `ItemQuestionBinding` or `ItemQuestionDetaicontentBinding`, and `ListRows.row` to get a view it can click. The comment, classify and user tests work the same way, and the comment test also uses `ListRows.text`. The zero-purchase test imports a different class, `Rows`, and only calls `row` on it before finding a `TextView` by id. The duplication probably comes from two helpers growing side by side without anyone merging them.

I am going to merge them into one helper, `ListScreens`, in the same test package. It needs to offer everything callers use today: `row(RecyclerView or tab layout, position)`, the generic `binding<T>(list, position)`, and `text(list, row, id)`. I could keep `ListRows` and have the zero-purchase test adopt it instead. I prefer a neutral name because the helper takes more than RecyclerViews: the classify test passes it the tab layout. I still need to check whether `row` is declared against a broad type like ViewGroup so that the tab layout call keeps compiling.

In this file the work is the import and the three `binding` calls plus the one `row` call. The other test files need the same swap, and the old classes should probably be removed once nothing imports them. One thing to check is that `row` behaves the same as the old `Rows.row` did for the zero-purchase list. That list fills in asynchronously and is checked with `idleUntil`, so `row` must still lay out or bind the holder at the requested position. The tests themselves are the safeguard: every existing assertion should pass unchanged against the merged helper.